When the fetched settings text has a key with nothing after its "$" (for example "preview_banner$"), the splash screen's parsing fails on that entry. Probably the keys after it are then never applied or cached. An empty value should be a valid setting: the key should get an empty string, and every other key in the response should still be applied and cached as usual.

In the splash screen's parser, each "#"-separated entry is split on "$" with the plain split, and element 1 is read as the value. Java's split drops trailing empty strings, so "preview_banner$" becomes a one-element array. Reading index 1 then throws an ArrayIndexOutOfBoundsException partway through the loop. The keys after the bad entry, such as mainAdFlagOnline, probably never get applied. I want to pass a limit of -1 to split in every case of the switch so that the empty trailing piece is kept and trims to "". A special-case length check per key would also work, but it is noisier and easy to miss in a few of the many cases. While I'm in this code, I'll close the response before throwing on an unexpected status code.

The test should put an empty key in the middle of the body, before mainAdFlagOnline and appopen_splash. That way it checks three things: preview_banner becomes "", the later keys still take effect, and home_intertial is still cached. Because the test now changes Splash_Activity.preview_banner, the @After method has to reset it to "11" alongside the other statics. Otherwise its value would carry over into other tests.